In ArtworkDrawerPhotobook, the screen lookup and the bitmap decoding wrap their results in explicit casts that the types already make unnecessary. This is compiler noise and clutter. Part of a wider cleanup: the code should read cleanly with no redundant casts and unchanged behavior.

In initBitmaps I cast the first element of RuntimeContext.getInstance().getScreens() to RuntimeContext.Screen. In the background drawing path I cast the result of UtilBitmap.decodeBitmap(...).get() to IBitmap. Both casts are probably left over from when those APIs returned raw or untyped values. If getScreens() now returns a list typed to Screen, and decodeBitmap returns something whose get() yields IBitmap, the casts do nothing except trigger redundant-cast warnings. I drop them instead of adding suppression annotations, because suppressing would keep the clutter.

I still need to check the signatures of getScreens() and decodeBitmap's return type in the project. If either still returns a raw or Object type, removing the cast breaks compilation. The other files in this cleanup probably tighten those generics. Runtime behavior stays identical, so a successful compile plus the existing drawing tests are enough. No new test is needed.